PurchaseEventSender still depends on the legacy BackendApi client and the old SubscribeInfo type. The rest of the codebase is moving to the shared API client and the shared analytics subscription info. It should use those too, so purchase events plug into the same wiring without adapters.

Today PurchaseEventSender receives its backend client as a BackendApi and takes a nullable SubscribeInfo when reporting a purchase. Elsewhere these types are being replaced. PackageSelectorPresenter, CoinsManager, DataModule, ShopBlocksRepositoryImpl, RepositoryFactory and MissionsInteractorFactory now take ApiServers. PurchaseItem, SubscriptionHandler and SubscriptionPopupHandler now carry SubscriptionInfo from com.rentania.utils.analytics. If this class keeps the old types, callers holding the new ones cannot construct it or pass their purchase's subscribeInfo. Adding conversion shims would only keep two parallel types alive, so I retype the constructor parameter and the method parameter directly.

I keep the field names evritoApi and subscribeInfo so the body stays untouched. I still need to check that every call this class makes through evritoApi exists on ApiServers with matching signatures. I also need to check that SubscriptionInfo exposes whatever fields of subscribeInfo the body reads, including the null case. Whatever constructs PurchaseEventSender must pass an ApiServers. A test should pin that purchase events, with and without subscription info, are still sent with the same payloads.